The ConnectionLimitsPanel declares its description label and grid scroller with opaque widget class names, symantec.itools.c.a2 and tea.set.ay. Nobody can tell what these are when reading the code. The panel should refer to these widgets by meaningful names, matching the other panels that use the same widget set.

Right now ConnectionLimitsPanel builds its descriptionLabel as a symantec.itools.c.a2 and its gridPanel as a tea.set.ay. The grid itself is a SuperGrid that sits in a BeanPanel gridContainer. Those short names hide what the widgets do. The same widget library is being moved to readable names across the project: a2 becomes symantec.itools.widgets.AlignedLabel, ay becomes tea.set.ScrollPane2, and ab becomes symantec.itools.widgets.BorderedPanel. This panel has to follow, or it will point at classes that no longer exist. Its references are fully qualified, so I only change the two field declarations and need no import edits.

I keep the qualified style here rather than adding imports. That keeps the edit small. I still need to check the rest of this file for calls to the old short method names, such as try_ (now attach), bk (now setMode) and bq (now setInnerLeft), and rename any I find. A compile of the whole GUI is the real check, since any leftover old name fails to resolve.